A test in KLineChartDrawTest builds its stock and overlay time-share lists with two near-identical loops. Each creates one TrendDataModel per price and sets the average price to that same price. The duplication makes the test harder to read, and the point it checks gets lost under the setup. The test should state its inputs as plain price series while checking the same thing it checks today.

Right now the time-share test fills two lists of TrendDataModel, stock and overlay. It uses one loop over 10, 10.1 and 10.3 and a second loop over 20 and 20.4, and each loop sets price and avgPrice to the same value. Then it passes both lists to setTimeShareDataData along with the base prices 10 and 20. The two loops differ only in their arrays. What the test is really about is the overlay's last minute, up 2%, mapping onto the stock's third minute as 10.2, and that gets buried under thirteen lines of construction.

I'll pull the loop into a private static helper that takes varargs prices and returns the list. The call then reads as two price series inline. An inline builder or a shared fixture field would not fit as well: the arrays differ per call, and a varargs helper keeps each series visible where it is used. The assertion, the setOnLoadComplete capture, the tolerance and the chart setup stay exactly as they are. The rewritten test should still give a getSPrice of 10.2 within 1e-4. That shows the refactor changed no inputs.